Null-parameter and equality checks in MultiHandler and across the passkeys code go through an unclear helper class, `V2.k_2`, with calls like `f("<this>", bytes)` and `a(x, y)`. Readers cannot tell what these calls do, and the argument order is confusing. Replace them with the standard Kotlin runtime checks, keeping behaviour the same, so the code reads plainly and is consistent everywhere.

MultiHandler calls `V2.k_2.f` with the name first and the value second. It does this for the observer list it filters when removing a listener, and for the byte array and `d3.e_2` format used in hex formatting. It also compares an observer against the listener with `V2.k_2.a`. From how they are used, `f` is a not-null parameter check with reversed arguments and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling `e` used elsewhere with "toLowerCase(...)" matches `checkNotNullExpressionValue`. I'll swap each call for its Intrinsics form, putting the value first and the name second, and import `kotlin.jvm.internal.Intrinsics`. I won't wrap the helper in a friendlier alias, because the runtime already ships these names.

The rest of the filtering is unchanged: the first entry equal to the listener is dropped, and later duplicates stay. The same swap goes through SearchQueryChanged, TokenPasskeys, ScopedLock, KeyEventHandler, PasskeyViewModel and others. I probably also need to check whether `V2.k_2` still has other callers before dropping it. Tests should pin down that removing a listener that appears twice removes only one copy, that a null parameter still throws with the same name, and that `equals` still treats two nulls as equal.